StatusManager's accessors for the cached status and the coin balance are called `getStatus2()` and `getCoin2()`. The trailing "2" tells a reader nothing, and a plain `getStatusBean()` / `getCoin()` pair reads far better next to `GlobalState`'s own methods. Give these accessors clear, unsuffixed names, with every caller, including the scratch and main-shell tests, using them. Behaviour should stay the same.

Today every consumer of the cached status goes through `StatusManager.getInstance().getStatus2()`, and every read of the balance goes through `getCoin2()` or `getStatus2().getCoin()`. That includes `ScratchActivity`'s guide and mission checks, the reward dialog's starting balance, `BottomSwitchView`, `MainFragment`'s home-config filtering, `GlobalState`, and tests like `ScratchTest` and `MainShellTest`. The "2" suffix is unclear. `GlobalState` already wraps them as `getStatusBean()` and `getCoin()`, so those are the natural names. I'd rather rename the `StatusManager` methods themselves than add aliases or send callers through `GlobalState`. Aliases would leave two names for one thing.

This is a pure rename. Nothing about what the calls return or when they're evaluated should change. The `setCoin(getCoin() + 5000L)` path in `ScratchActivity` still adds to the current local balance. Whether a one-argument or no-argument `getCoin` already exists on `StatusManager` and would clash still needs a look. Every call site has to move at once or the build breaks, and other files change too. In `ScratchTest`, the balance check after the win dialog and the guide-status checks in `newUserGetsGuideCardFirst` just switch names. Their expectations stay as they are, and they confirm behaviour is unchanged.